The Relax screens' sound list and visual tiles still depend on the old listener contract in the `listeners` package. The relax callback now lives in the `interfaces` package and reports a sound pick as "sound selected". The ringtone play adapter should follow that contract so that it builds and still notifies the screen when a sound is played or paused.

Right now RingtonePlayAdapter imports RelaxListener from the `listeners` package. When a row's play state toggles, it calls onPlayChanged with the ringtone name and its isPlay flag. The shared listener is moving to the `interfaces` package. There its sound callback is onSoundSelected(soundName, isSelected), next to onItemClick(position, view) for the visual tiles. RelaxImageAdapter and RelaxDrawableAdapter are switching their import in the same way. So this adapter no longer lines up with the interface, and I need to change its import and the one call.

The arguments stay the same: the name from getRingtone() and the current isPlay() of the tapped position, so the meaning does not change. The order also stays the same. The previous row is cleared before the callback runs, and the icon is set after it. Whatever implements the listener for the sound screen probably still overrides onPlayChanged and needs a look too. A test should tap one row and then another, and check that onSoundSelected receives the right name and flag both times.